In the author-guessing screen, the variable that holds the wrong author is named `lastTitle`, as if it were a title left over from an earlier question. That misleads anyone reading or changing the answer-shuffling code. Renaming it to describe what it holds makes the code easier to maintain. Behaviour must not change.

Right now `setText` takes the correct author from `bean.author` and fetches a distractor through `getErrorAnswer(answer).author`. It stores that distractor in `lastTitle`, puts both into `allContents`, and picks index 0 or 1 with `Random.nextInt`. The branch then fills `answerTx` and `answerTx2` and returns the position of the correct answer. The value is an author, not a title, and it has nothing to do with a "last" item, so the name actively misdescribes it. `wrongAuthor` says exactly what it is.

This is a pure local rename. All uses sit inside `setText`: the list literal and both branches. Nothing outside the function can see it, so no callers change. I'm doing the same kind of cleanup on vague locals in a few sibling fragments at the same time. No test is needed beyond checking that the screen still shows one correct and one wrong author and scores correctly.